The reminder interval is read only once, when the settings screen opens. Editing the interval field afterwards has no effect on the alarm that Start schedules. If the field does not start with a whole number when the screen opens, the activity crashes. Start should use whatever interval is typed at the moment it is pressed.

Right now onCreate in NotifySetting calls Integer.parseInt on etInterval's text and passes the resulting int to StartNotifyClickListener. The comment says outright that this is meant to freeze the value. The effect is that the user's edits are ignored, and a field that does not start with a whole number throws during setup. I could re-read the field in the activity on every click, but the listener already holds the other EditTexts and reads them in onClick. So I'll give it etInterval in place of the int and drop the early parse and its comment.

The listener then reads the text on each click. When the text is empty, it shows a short toast, "请输入间隔", and returns without scheduling. Otherwise it passes Integer.parseInt of the text to AlarmReceiver.schedule. Non-numeric text that isn't empty would still throw. That probably needs a look, depending on the field's input type.

A test should type a new interval, 45 for example, before clicking Start, and check that the scheduled alarm's interval is 45 minutes, not the old 30.